The add-alarm screen no longer lines up with the rest of the project. It still calls the wheel picker, the options picker builder, the locale helper, the app data path constant, the recycler view setup and the adapter click callback by member names that those classes no longer offer under those names. Sibling alarm screens are being moved to the same current names. This screen needs to follow, so the project builds again and the time wheels, drug amount picker, history list and photo cropping behave exactly as they do today.

Right now the screen builds its time picker from a `b_2` object over `optionsPickerLayout`. It reads the selected wheel positions through `a()` and sets them through a three-argument `a(...)`. A `c_2` listener with an `a(int)` callback rebuilds `alarm_time` as "HH:mm". The options picker builder is configured with single-letter setters, and the adapter callbacks are named `onItemClick2`. The purpose of these names is unclear from reading them. Across the call sites, `a` means at least five different things depending on its arguments, which makes the wheel code hard to follow and easy to get wrong.

The other alarm screens, `M11XAlarmActivity`, `M105AlarmActivity` and `TimeSelectActivity`, are moving to the picker library's descriptive API: `WheelOptions`, `OnItemSelectedListener.onItemSelected`, `getCurrentItems`, `setCurrentItems`, `setNPicker`, `setCyclic`, and the builder's `setBgColor`, `setSubmitColor`, `setCancelColor` and `setSelectOptions`. Shared helpers are changing names alongside this. The locale helper becomes `LocaleUtils.getLocale`, the data path becomes `PathConstants.appDataDir`, and the list click callback becomes `onItemClick`. This screen has to use the same names or it stops compiling. I'm matching each old call to its counterpart by the arguments it takes. The zero-argument `a()` becomes `getCurrentItems`, and the three-int `a` becomes `setCurrentItems`. The three-boolean `a` becomes `setCyclic`, and the three-list `a` becomes `setNPicker`. The single `int` colour becomes `setDividerColor`, the float becomes `setLineSpacingMultiplier`, the `Boolean` becomes `isCenterLabel`, and `d(18)` becomes `setTextContentSize`. On the builder, `c`, `e`, `a` and `d` map to background, submit, cancel and selected option.

I'm keeping this to renames rather than also reworking the logic. The time arithmetic is subtle, and the comments pin it in four places that must stay identical: the listener, `fillAlarm`, the history click handler and `initHeader`. In 12-hour mode, entry 0 is AM/PM, entry 1 is the hour minus one, and entry 2 is the minutes. In 24-hour mode, entries 0 and 1 are hour and minute. Every value passed in stays as it is, including the line-spacing float and the divider colour. Mixing cleanup into a rename would make any regression hard to trace.

Two call sites need a closer look rather than a mechanical swap. `alarmRv.initFooter()` becomes `setLinearLayout()`, and I still need to confirm in the recycler view class that this sets up the layout the history list relies on. The activity itself implements the adapter click interface. Because of that, its own `onItemClick2` override must be renamed too, along with the two anonymous listeners, or the `@Override` annotations break.

Other parts of the screen keep their behaviour. The 1001, 1002 and 1003 result branches still set `mLocale` on the crop config via `ReflectionUtils`, and `showPhotoChooser` does the same for the album config, each now through `getLocale`. The SDK-version split that chooses the save directory for cropped images stays as it is, with only the path constant renamed.

A test should pin the 12-hour conversion at the examples the comments give. Entries 1 and 2 give 15, entries 1 and 11 give 12, and entries 0 and 11 give "00". In 24-hour mode, "08:30" should set the wheels to 8, 30, 0, and a "--" part should skip setting the wheels. Tapping a history alarm should restore the wheels and keep the current bean's status, cid, device and plan. Cropping should still run with the app's chosen locale.